The order tests build their booked truck by hand. Inside the store lock they create a Trade.Truck with a seq'd id, set the user, plate, type, capacity and size, and add it to the trade area. The trade-side tests already have a shared way to register a vehicle for a truck owner, so the order tests duplicate that setup and can drift from it, for example when the truck model or its registration rules change. The order fixtures should get the carrier's vehicle the same way the trade tests do, so both suites stay consistent.

Today `booked(type, status)` signs in a shipper and a carrier. Then, inside `synchronized (server.store)`, it creates a `Trade.Truck` directly: it takes an id from `server.store.seq("truck")`, sets `user_id` to the carrier, uses plate 京A12345, type 厢式货车, capacity 10 and size 6.8, and appends it to `t.trucks`. The order it builds next copies `truck.id`, `truck.no`, `truck.type` and `truck.capacity` into `trucks`, `truck_id`, `truck_no`, `truck_type` and `truck_capacity`. This second way of making a vehicle bypasses whatever the trade tests rely on. If vehicle creation ever needs more fields or more bookkeeping, these order tests would quietly test a state the app can't reach.

I'll call `TradeCase.vehicle(carrier)` from the find package instead. It gives back an int id, so it probably registers the truck the way the app does, perhaps through a request, and that would explain the checked exception. I make that call before taking the store lock. If the helper goes through the server, holding `server.store` across it could deadlock or at least nest locks in a way I don't want. So it sits between `signedIn(2)` and the synchronized block.

Since I now only have an id, the order's display fields can't be read off a Truck object anymore. I'll write the plate, type and capacity in directly as 京A12345, 厢式货车 and 10. That assumes `TradeCase.vehicle` registers a truck with those same values. I still need to check that, because otherwise the order's denormalized copy would disagree with the stored truck. The only thing I give up is the 6.8 size, and the order never used it. `trucks` and `truck_id` both become `String.valueOf(truck)`.

`booked` now declares `throws Exception`, so every test that calls it has to declare it too. That covers `refusalWithReason`, `fareChange`, `entrustedDriverSeesTheOrder`, `trackingShowsTheTrackPoints` and `tooLittleBalanceForTrackingIsRefused`, plus any other caller in the file that I still need to find. I also need the import for `com.selmerix.yundd.find.TradeCase`. The doc comment on `booked` still describes the same situation, so it can stay.

The existing tests are the check. Their assertions should pass unchanged, since the order still points at a truck owned by the carrier with the same plate and type. The one to watch is `entrustedDriverSeesTheOrder`, because it probably depends on the truck's ownership as stored. If it passes, that suggests the helper's truck lines up with what the order claims.